The business "my requests" fragment does not build against the Android support library and Retrofit. Its context lookups, activity lookup, resume hook, Retrofit service creation and call, callback and response checks, and adapter refreshes all use short, unclear method and type names that match neither API. I want it written against the normal Fragment, RecyclerView and Retrofit 2 API so it compiles and behaves as its comments describe: it reloads the open and closed lists each time the screen resumes, and both buttons open CreateRequest. The other fragments in this package have the same problem.

Right now this fragment calls i() where it needs a Context, k() where it needs the host activity, and overrides s() as if that were the resume callback. For the network call it uses ApiClient.getRetrofit().a(ApiService.class), then .a(new b.d<...>) with two overloads named a that take a b.b_2 call. Inside, it checks response.b(), reads response.c(), and refreshes adapters with adapter.c(). None of these names belongs to Fragment, LinearLayoutManager, RecyclerView.Adapter or Retrofit 2, and nothing I know of declares the b package. The class cannot compile as written, and even if it did, s() would never run as the resume hook.

The fix is to map each call to the API it plainly stands for, based on how it is used. i() goes everywhere a Context is expected: the layout managers, the two adapters, SessionStore.getBusiness and the Toast. So it becomes getContext(). k() is the first argument of new Intent(..., CreateRequest.class), so it becomes getActivity(). s() calls super and then loadRequests(), and the comments elsewhere in the package say the list refreshes on every return, so it becomes onResume(). On the Retrofit side, a(ApiService.class) is create, the call's a is enqueue, b.d is Callback, b.b_2 is Call, and b.l is Response. response.b() is isSuccessful() and response.c() is body(). The two callback overloads become onResponse and onFailure. The adapter's c() directly follows a clear() and addAll() on the backing list, so it becomes notifyDataSetChanged().

I want a plain one-to-one mapping, not a restructure. A reasonable alternative would be to add small helper methods named i() or k() so the existing calls resolve. That would hide the real API behind names nobody understands, so I am not doing it. I also leave control flow, the comments, the "catagory" extra key with its empty-string value, and the toast text unchanged. The sibling fragments need the same mapping: BusinessHomeFragment uses l() for resources, and BusinessMessagesFragment uses layoutManager.a(true) for setStackFromEnd and recycler.a(...) for addOnScrollListener. Each of those files also needs the retrofit2 Call, Callback and Response imports, with BusinessMessagesFragment's b.l import removed, and this file needs the same three imports.

Some edge cases to keep in mind. getContext() and getActivity() can return null when the fragment is detached. Moving to onResume() means loadRequests() runs on every resume, so a callback can land after the user has left the screen. Reading getContext() inside onFailure for the Toast is exposed to that timing, and that probably needs a look. The success path replaces both lists even when a section comes back empty, and the failure path keeps the previous contents and calls updateEmptyState(). The renaming does not change either behavior.

The auth header still comes from SessionStore.getBusiness(...).getToken() with the "Bearer " prefix. Only the way the context is obtained changes. Whether getRequests() can be null in a successful body depends on the response model, and I should check that separately and not assume it.

A test should confirm that resuming the fragment triggers exactly one getMyBusinessRequests call with the Bearer header. It should check that a successful response replaces both lists, including the case where three open items are on screen and the response has none, which should leave none. A failed call should leave the lists untouched, show "some error occurred" and refresh the empty-state views. Tapping either button should start CreateRequest with a "catagory" extra equal to the empty string.